Across the composable component files, each function casts an already-typed Composer back to Composer before calling shouldExecute. The cast does nothing and clutters code people read to follow recomposition skipping. Remove it everywhere so these files read cleanly.

In this file both composables, the one with the five-field skip rule and the preview that keys on $changed != 0, start a restart group into $composer2. That variable is already declared as Composer. They then assign it to composerImpl through an explicit (Composer) cast. The cast is a no-op: the static type does not change, and no other overload or view of the object gets selected. So dropping it cannot change which shouldExecute, startDefaults or traceEventStart calls run, or the masks they test.

I keep composerImpl as a separate local and do not rename it or fold it into $composer2. Later code in these bodies probably refers to it, and keeping the name keeps the edit mechanical. The same pattern shows up in the other component files, so I apply the identical one-line simplification there too. The remaining files still need a look. Behaviour does not change, so existing recomposition or preview tests only need to keep compiling and passing. No new test is warranted.